The download status check in DownloadUtils names its DownloadManager query cursor with a single letter, `c`. This makes the method harder to read. The same tidy-up is happening across the project, so the cursor should get a descriptive name, with behaviour exactly unchanged.

The method builds a DownloadManager.Query filtered by downloadId and runs it. It holds the result in a Cursor named `c`. If moveToFirst succeeds, it reads COLUMN_STATUS and switches on values such as STATUS_PAUSED and STATUS_PENDING. It then closes the cursor after the if block. Nothing is broken. The short name just hides what the variable is, while nearby code is being cleaned of names like `s`, `l1` and `picList`. I'll rename it to `cursor` and update every use: the moveToFirst call, the getInt/getColumnIndex read and the close call.

I'm keeping the scope to a pure rename. Switching to try-with-resources or guarding a null cursor would change behaviour, and a pass that should be trivially reviewable is the wrong place for that. No other file references this local, so nothing else needs to change. A test would only need to confirm that the status handling for a given download id is unchanged and that the cursor is still closed.